The flag arrays that carry failure outcomes between the wait-dialog task runner, the player loader and the player screen have misleading names: "result", "canceled", "mvcNull". Readers misjudge what each flag means. The names should say what each flag actually records, with behaviour unchanged.

TaskRunner runs the task behind the wait dialog. It catches any Throwable, prints it and writes true into the one-element boolean array it was handed, then disposes the dialog in finally. Calling that array "result" hides that true means failure. PlayerLoader has the same problem: it sets "canceled" only when a SecurityException is caught, so the flag really means that access to user data was denied. In PlayerScreen, the local that holds invokeTask's return is called "mvcNull" even though its comment says it means the player could not be created. I am renaming these to failed, securityDenied and loadFailed, and updating the TaskRunner doc comment to match.

This is a pure rename. No other file's API changes, because all the fields and the constructor parameters are internal to their classes. I should still check that invokeTask returns whatever TaskRunner stored in failed[0]. A test only needs to pin down the unchanged behaviour: a throwing task makes invokeTask report failure, and a SecurityException in the loader sets the security flag.